Several local variables and one helper in the file-sync code have names that mislead readers. In the download service, the field holding the full HTTP URL is called remoteFilepath, the local file object is tmp, and the per-read byte count is temp. Similar vague or wrong names appear in the metadata database code, the share/upload activity, the rename callback, directory creation, and the Unix-time helper that returns a number rather than a date. I want these renamed so each name says what the value actually is, with no change in behaviour. Accurate names make this code cheaper to review and maintain.

In DownloadService, onHandleIntent reads the key from the intent. It builds a string from WebDataSource.DL_PREFIX, "/1/files" and the UTF-encoded key, and stores it in remoteFilepath. That value is not a path on the remote side. It is the full URL that run() later passes to new URL(...). The File built from localFilepath, whose parent directories get created, is named tmp. In the read loop, the count returned by bis.read is named temp. None of these names tells a reader what the value holds. I'll rename the field to downloadUrl, the File to localFile and the loop counter to bytesRead. The logic stays exactly as it is: same format string, same mkdirs call on the parent, same login check per chunk, same write of bytes 0..bytesRead.

The same cleanup runs through other files. In DbDataSource, the File built from newPath becomes newFile, and the cursor column counter id becomes index, since it is a column position and not a row id. Utils.dateFromUnix only parses a double and never builds a Date, so I'm renaming it to parseUnixTime. Every caller needs updating, including Repository and DbDataSource, and a project-wide search should confirm nothing else still calls the old name. The rename-dialog callback parameters become oldPath and newPath, because RenameFileAsyncTask takes paths. CreateDirectoryAsyncTask's requestFilePath becomes parentPath. The share handler's tmp becomes filePath and uploadedFilePath becomes uploadedFile. The interface that declares onRenameFinishEditDialog probably also names its parameters and should match.

I'm deliberately not fixing anything else I notice along the way. That includes the partial file left on disk when the user logs out mid-download and the null parent for a bare filename. Keeping those out makes this a pure rename. Existing tests should pass unchanged. A compile plus a download, rename and mkdir smoke check is enough.